Several make-friend calls in the ApiServiceMvvm Retrofit interface declare some form fields as non-null Strings: the promotion settings, the paging context and the uid list. Callers that hold a nullable value, such as a first-page request with no context yet, cannot pass it straight through. These fields should accept null, matching the nullable channelId and size already taken by the same methods.

Today setMakeFriendConfig takes promotionSquare and promotionActivity as String. The paging calls lightOnListFromMe and lightOnListToMySelf take context as String, and batchGetLightAmount takes uidList as String. Next to them, channelId and size are already nullable. A caller with a nullable value has to force-unwrap it or substitute some default before the call, and a substitute like an empty string gets sent to the server as a real value. Retrofit leaves out a @Field whose argument is null, so making these parameters String? lets the caller simply not send the field. The first page of a light-on list, with no context yet, is the clearest case.

I prefer widening the types over adding defaults at each call site, and the same widening is going into the IsApiService parameters. This relaxes the signatures, so existing non-null callers still compile. The calls should still be checked in case the server needs some of these fields. A test should show that a null context or promotion value is left out of the form body, and that a non-null value is still sent unchanged.